When a network request in the cumulative info screen fails, the progress dialog just closes and nothing else happens. The user gets no sign that loading failed and may think the data is empty. They should be told the request failed and asked to try again.

In Info_Fragment_Activity_Cumulative, two Volley requests share the same error handling. Each error listener logs the error under "login_error" and dismisses pDialog, and that is all. After a timeout or a server error the dialog disappears and the screen stays as it was. The log is invisible to users, so a failure looks the same as a successful load that returned nothing.

The smallest fix that matches the rest of the app is a long Toast in each error listener, right after the dismiss: "Request Failed, Please Try Again". The Today fragment gets the same message in its matching listeners, so both screens behave alike. The Upload activities already show Toasts on failure. A retry button or an inline error view would mean layout changes, which is more than this needs. Toast.makeText runs on getActivity(). If the fragment has already detached when the error arrives, that may be null, so it is probably worth checking. A test should force a request failure and confirm that the dialog closes and the toast appears once for each of the two requests.